The clipboard-copy click handler is named `MainActionTask`, which says nothing about what it does. It copies an order's parsed response or a top-up invoice row and shows a toast. Readers of the order card and invoice screens should be able to tell that from the name at the call site.

`MainActionTask` implements the click-action interface and holds a context, an integer mode and a value. Its doc comment says mode 3 copies an order's parsed response text. Any other mode, such as 5 for a top-up invoice row, copies the text it holds, and each copy is confirmed with a short toast. In `OrderCard` it is built with mode 3 and the parsed response, then cached through the composer. In `InvoiceScreens` it is built with mode 5. The generic name hides that both sites are copy-to-clipboard actions. I rename the class to `CopyTextAction` and keep its fields, constructor signature and mode handling as they are, so behaviour does not change.

Splitting it into two classes, one per mode, would be a larger change than a name fix needs. Both call sites and their imports need updating. I still have to search the project for any other reference to the old name. A test should confirm that mode 3 still copies the parsed response and that mode 5 still copies its value.